When a newly created portfolio has no holdings, its detail screen shows a profit of "0.00/0.00%". That figure should appear in the current theme's ordinary text colour, not in a gain or loss colour. A zero result is neither a gain nor a loss, and colouring it as one misleads users. This should hold in every theme.

The profit text in the chart header of PortfolioAnywhereDetailActivity is coloured by the sign of the result. The question is which branch a zero takes, and for now I am not sure. If the code checks "greater than or equal" or "less than or equal" somewhere, an empty portfolio ends up in the gain or loss colour. The fix should treat an exact zero as neutral and use ThemeResources.darkLightTextColors indexed by the saved theme. I still need to look at whether the other profit fields on the screen share this logic, and at how the comparison copes with a formatted or rounded zero.

To pin this down I want a test that follows a real user path. It logs in, opens the portfolio list from the quote button, adds a portfolio called "Tech", and opens its detail. It waits until the profit text reads "0.00/0.00%", then compares the text colour with the theme's text colour. It reads the theme from PreferenceStore instead of hardcoding one, so the test stays valid whichever theme is active.